The coverage plots are unreliable. The per-position histogram's labels don't line up with the positions actually covered. The second panel, which should draw each read as its own row, doesn't plot at all. When R fails, nothing says so. Each reference's PNG should show correct per-position coverage and the reads beneath it. Once that is true, the docstring's TODO about these faults should go.

Today the docstring of `plot-cov` admits two faults: the histogram labels are off, and the fragment graph isn't plotting. I'm reworking the plotting pieces together. `cov-vec` turns a read map into the range from `:pos` to `:pos` + `:len` − 1. `get-xy-strings` hands `foo` heights 1 to n, so read k sits on row k, and `foo` repeats each height once per covered position. The R template centres one bin on each position with breaks from 0.5 to ref-len + 0.5 in steps of 1, which is what fixes the shifted labels. An empty x vector makes `hist` refuse, so in that case I draw an empty frame with the same title and axes. The reads panel gets `ylim` from 0.5 to max(1, y) + 0.5, so an empty panel still renders.

I'm keeping the R-script-per-graph approach rather than the single massive script the other TODO suggests; that larger rewrite stays noted. `r-script` now prints R's `:err` to standard error on a nonzero exit, so a failed plot is visible. Once these pieces are in, the second TODO paragraph in the docstring is no longer true and comes out, while the arglists stay as they are. Tests should pin down the following:
- a read at pos 2 with len 3 covers exactly 2, 3 and 4;
- `foo` pairs every position with its read's row;
- the generated script uses half-integer breaks up to ref-len;
- an empty cov-vector still yields a PNG path.